The test screens and the settings screen read and write the per-test settings row through bare column positions such as 1, 4, 9, 16 and 17, and through a literal "settings" table name. The comments then have to explain what each number means, and a wrong index would quietly read the wrong flag or overwrite the wrong result. I want every access to that row to go through named column identifiers and a single shared table name. Stored values, ratings and card-deck behaviour must not change. The goal is code that can be read and safely changed when columns are added.

Right now this activity opens the settings row with a query on the literal table "settings" using Info.columns and the test id. It then pulls values out by raw position. Operation type is 1, top and bottom number lists are 2 and 3, and the negative, shuffle, missed, until-correct, sounds, speed, fun and advanced-choice flags are 4, 5, 7, 8, 18, 19, 20 and 21. The card count is 9. saveResult writes the last time into 11 and 12, the fast time into 14 and 15, the rating into 16 and the date into 17. Both updateInt and updateString also hard-code "settings". The only guide to these numbers is comments, such as one saying they follow Info.columns and naming a few of them. The Test activity and SettingsActivity repeat the same numbers independently, and SQLHelp seeds the rows the same way.

The cause is simply that nothing ties a position to its meaning. If Info.columns is ever reordered or extended, every one of these call sites silently reads or writes a different column. Nothing fails at compile time. A small slip, such as 19 instead of 20 for fun mode, also looks no different from correct code.

I intend to give each position a named constant in Info, such as TYPE, TOP_NUMBERS, NUMBER_CARDS, RATING and FAST_TIME_DATE, and to put the table name in DATABASE_TABLE_FLASH. Each constant must equal the index it replaces, because Info.columns still drives both the query projection and the ContentValues keys. Cursor positions therefore stay aligned with Info.columns, and updateInt and updateString keep indexing Info.columns[fieldID]. One alternative the code suggests is switching to getColumnIndex by name. That would cost a lookup on every read, and it would still leave the write helpers keyed by index. Named index constants are the smallest step that keeps the cursor reads, the update helpers and the seeding code consistent.

The constant values are where the risk lies. Info.RATING has to be 16 and not 17, SOUNDS has to be 18, and SPEED_MODE and FUN_MODE must not be swapped. DATABASE_TABLE_FLASH has to resolve to "settings", or existing installs lose their data. SQLHelp should likewise take its name and version from Info so the opening parameters stay as they are. The many rs.getInt(1) calls in the deck builder for addition, subtraction, multiplication and division all become Info.TYPE with the same meaning. The rating ladder I leave exactly as it is, including how its ranges overlap at 100, since its behaviour is not the subject here. Only the comments change, so that they refer to the names.

The same substitution has to happen in the Test activity, in SettingsActivity (both adjustNrCards and the interval launchers that set Info.interval to the top or bottom column), and in SQLHelp.installTests. Any other readers of the settings row should probably get the same treatment and still need a look. Interval uses Info.interval as a column index, so it depends on TOP_NUMBERS and BOTTOM_NUMBERS equalling 2 and 3.

A test should pin each constant to its former number and check that Info.columns at each named index is the expected column name. It should also confirm that DATABASE_TABLE_FLASH matches the table SQLHelp creates. A round trip would complete the check: seed the rows, run saveResult with zero wrong answers, and verify that the rating is 5 and the fast time and date land in the same columns as before.